API calls that return a generic model, such as a paged list like PageableResponse<T>, cannot be decoded by the JSON converter today. Paged endpoints such as follower lists or gallery pages need to work. The converter should find the right serializer for parameterized response types and for wildcard type arguments.

Today serializerFor handles a plain class by reflecting into its Companion and calling a no-argument serializer(). Every other type falls through to json.serializersModule.serializer(type). A generic model like PageableResponse<T> reaches the converter as a java.lang.reflect.ParameterizedType. Its companion's serializer takes one KSerializer per type argument, so the zero-argument lookup never matches. The module fallback probably doesn't cope with these app models either. Retrofit can also hand over wildcard arguments such as ? extends Foo, which need unwrapping.

So for a ParameterizedType I take the raw class's Companion and resolve each actual type argument recursively through serializerFor. I then pick the companion's serializer method whose parameter count equals the number of arguments and invoke it with those serializers. Recursing through serializerFor rather than the module keeps nested generics and plain models on the same path. A WildcardType resolves to its first upper bound. If reflection fails, the lookup falls back to the module as before. A test should drive a screen that loads a paged response, for example followers or a gallery list, and check that the items are decoded.